Several methods in the 3D preview activity, and in a few related classes, copy fields into local variables before using them: the renderer, the layer paths, the preview mode, the GL surface view. Each copy is used once or twice and then dropped. It only hides which field is being read, and it makes short methods harder to follow. The wanted outcome is that these methods read the fields directly, with exactly the same behaviour as today: the same null checks, the same renderer updates, the same exception handling, and the same logged events.

In startPreview, the method copies renderer, layerPaths and previewMode into the locals controller, paths and mode. It then reaches the inner ParallaxRenderer through controller.renderer. If that inner renderer is non-null, it sets imagePaths and resets swayX, swayY and frameIndex when liveMode differs from the new mode, then assigns liveMode. Finally it resumes the controller and logs an event. The resume and pause paths also copy glSurfaceView into gLSurfaceView before null-checking it and calling onResume or onPause inside a try/catch. None of these copies is needed, so I will read the fields directly.

Behaviour stays the same only if the fields cannot change between the copy and the later uses. That is probably true here, since these are lifecycle callbacks on the main thread. Still, I want to confirm nothing else writes glSurfaceView or renderer concurrently. If something did, a direct read after the null check could see a different value. Dropping the locals also leaves one detail in startPreview unchanged. It already read renderer.renderer on the copy without a null check, and it will still do so on the field, so its behaviour when renderer is null does not change. The event log already used previewMode and setMode directly, so it stays as is.

The same cleanup applies elsewhere: StartActivity.onDestroy with splashAd, the two branches in TabSelectClickListener, and FourDNavClickListener. In FourDNavClickListener the Context local goes away, and with it the now-unused import. A test should check that startPreview resets the sway values and frame index only when the mode changes. It should also check that resume and pause still swallow exceptions from the surface view.